The garage booking test in ParkingDetailTest starts the booking by calling onClicked() on the BookingItem in the view model. That proves the callback works. It does not prove that a user can reach the booking row on the parking detail panel and tap it: the row could fail to bind, sit off-screen, or miss its click listener, and the test would still pass. The test should open the booking flow the way a user does, through the drawn row. Separately, the expected row texts in the street-parking payment test should match everything the page actually shows.

Today the garage test opens the parking places, clicks the garage's CategorySearchDetailsItem and waits until parkingPointDetails holds a BookingItem. It then calls onClicked() on that item straight from the view model. The booking page that follows is checked properly, but the step that opens it skips the views entirely. The binding from BookingItem to its row layout, the row's click handling and whether the row can be reached on the panel are all untested. That is the gap I want to close.

I plan to follow what a user does. First, expand the bottom sheet through the navigator, since the booking row is probably below the fold while the sheet is collapsed. Then get the FragmentParkingDetailBinding from the garage fragment's view and use its parkingDetailContainer. I scroll that list to the index of the first BookingItem in parkingPointDetails. Once drawnRows reports an ItemParkingBookingBinding, I call tapDrawn on its root. I require single() so that a duplicated booking row fails the test rather than being tapped by chance. I keep a reference to the fragment, not only its view model, because the view lookup needs requireView(). Scrolling by the item's index assumes the adapter's order matches parkingPointDetails, which seems to be the case. Reusing the existing drawnRows and tapDrawn helpers keeps this test consistent with the others that drive drawn views.

The street-parking payment test compares rowTexts() against a fixed list. Between "Start parking" and "App", the page now also shows "Paid parking" and "You pay in the app for the time you park." That is probably the heading and description of the payment-method section. I add both texts in that position so the assertion records the full visible content in order, rather than a subset that happened to match.

What the tests should pin down: the booking row is drawn once the sheet is expanded and scrolled, a real tap on it leads to the booking page the rest of the test already checks, and the payment page shows its rows in exactly the listed order, nothing missing and nothing extra.